The QChat response and notify handlers, including the unread system notification sync notify, are still written against the old packet-layer API. They import MessageEvent and ResponseId from the old event package, annotate with service/command, parse from ByteBufferBody, and read packets through PacketReader. That layer has moved, so these handlers no longer line up with the current base classes and helpers. They need to use the current API so the QChat handlers compile and keep dispatching and parsing exactly as before.

Today QChatSyncUnreadSystemNotificationNotify extends MessageEvent from com.netease.nimlib.biz.event and is bound by @ResponseId(service = 24, command = "24"). Its parseResponse takes and returns a ByteBufferBody. It reads an int total and then loops that many times, pulling each ProtoPacket with PacketReader.read(body) and appending its toString to a log builder, with a comma between entries. The trouble is only that these names belong to the old packet layer. MessageEvent and ResponseId now live in com.netease.nimlib.biz.response, and the annotation attributes are serviceId and commandId. The body type is Unpack, and the per-property read is PackHelper.unpackProperty.

I will do a straight rename in this file and leave the logic alone. The same ids (24, "24"), the same int-prefixed loop and the same begin/end logging stay. I considered adding a thin adapter that keeps ByteBufferBody and PacketReader alive. That would keep two parallel APIs around and hide the migration, and the sibling handlers are being moved over directly too. I also keep the parameter names as they are, such as body here and byteBufferBody elsewhere, so the change stays minimal.

Every QChat response class needs the same edit: QChatUpdateCategoryInfoOfChannelResponse, the server mark-read response and notify, the send-system-notification response, the DND config notify, the channel-category role response, and probably more. Any class missed fails to compile against the relocated base class. For testing, I should feed a serialized body with a known count of properties into this notify and check that it yields the same system notifications as before. A zero-count body should parse to an empty list. The handler should still be registered under service 24, command "24".